The profile-id emitter that the message center reads from now exposes the single profile id as a Kotlin property, so the message center no longer compiles against it. Java callers should also keep calling the singleton accessor statically, as before, while the wider Kotlin migration continues.

When marking messages as read, MessageCenterController builds an OSMReadMessageRequest whose profileId comes from AsdaCMSConfig.interfaceProfileIdEmitter.getSingleProfileId(). Now that the emitter exposes this value as a Kotlin property, Kotlin code has to read it with property syntax, so I switch to singleProfileId. The value and the request shape stay the same, along with the message id list. Other call sites of the emitter and of the authentication and bootstrap accessors also need adjusting, in whichever direction each migrated class now requires.

getInstance lives in the companion object, so Java code would otherwise have to go through Companion. Java callers probably still exist, so I annotate it with @JvmStatic rather than editing every one of them. Its behaviour stays the same: it returns null until a non-null context has been passed once, and after that it keeps the application context. A test should check that the mark-read body carries the emitter's profile id and that getInstance(null) returns null before any initialisation.